Several screens import RxAndroid's `AndroidSchedulers`, and in some places RxJava's `Action1`, under meaningless or inconsistent aliases such as `bxi`, `bxt`, `UiSchedulers` and `MainThreadSchedulers`. These names hide what the code does. Refer to these classes by their real names everywhere, with behaviour unchanged.

In this share activity the song-share request subscribes on `Schedulers.newThread()` and observes on `bxi.mainThread()`, where `bxi` is only an import alias for `rx.android.schedulers.AndroidSchedulers`. The alias is unclear, and a reader has to scroll to the imports to learn that results come back on the main thread. Other classes alias the same class under different names, and `Action1` appears as `bxt`, so the same concept is spelled several ways. I drop the `as` clause on the import and call `AndroidSchedulers.mainThread()` directly. A project-wide alias convention would be the other option, but nothing is gained over the real name.

I make the same edit in every file that carries such aliases and search for leftover `as bxi`, `as bxt` and similar. Each file must be converted completely, or the compile fails where an alias is still used. Since only names change, no new test is needed. A successful build, with share callbacks still firing on the main thread, is enough.